When I pick "take photo" for my avatar in the personal center and the screen gets recreated while the camera is open (rotation, or the system reclaiming it), the photo is never handed to the crop screen after I return. The photo should still go to cropping so the avatar can be set.

The personal center probably keeps the camera's output Uri only in an instance field, set when the take_photo option in the avatar dialog builds the camera intent with MediaStore.EXTRA_OUTPUT. A camera that writes to EXTRA_OUTPUT usually sends back no data Intent, so onActivityResult has to rely on that field. After a recreate the field is gone, and the result arrives with nothing to crop. I plan to save the Uri in onSaveInstanceState and restore it in onCreate. A static field would also survive a recreate, but it would not survive process death and would leak state between screens. Rebuilding the path on return only works if the file name is fixed, which still needs a look.

The test logs in, opens the center, taps rl_set_avatar and then take_photo, and captures the camera intent. It then recreates the controller and delivers RESULT_OK with null data, the way real cameras do. It should check that CropImageActivity starts with getData equal to the camera intent's EXTRA_OUTPUT.